The "my courses" list can't be kept locally yet. Courses fetched from the server have nowhere to be stored, so the screen can't read them back offline. Courses should be persisted in the local database alongside users, activities, messages and zones. They should also be wiped when switching servers, so one server's courses never show up for another.

Settings holds two arrays. TABLE_CLASSES lists the local table classes, today User, Actvt, BoardMsg, ChatMsg and Zone. DAO_CLASSES lists the DAOs whose tables get cleared when switching servers: UserDao, ActvtDao, BoardMsgDao and ChatMsgDao. Zone appears in the first but not the second, so the two lists are clearly chosen on purpose. The new Course table is an ORMLite entity. CourseCenter now loads it through CourseDao.queryAll and saves downloaded pages into it. So Course has to be registered in TABLE_CLASSES, probably so the table actually gets created. CourseDao has to go in DAO_CLASSES, because course data belongs to a particular server the way users and messages do, unlike zones.

The rest of the work lives elsewhere: the Course table class, CourseDao, the loadCourses request, and DumUtils for test mode. I still need to check how the database helper turns TABLE_CLASSES into created tables. On existing installs it may need a schema version bump, or the course table may never appear. A test should pin down two things: queryAll returns what loadCourses saved, and a server switch leaves the course table empty.